Robolectric tests in the client modules, including ScanQRFragmentTest, share process-wide static singletons. State left behind by one test class can leak into the next, so results depend on run order. Every test class should start from a clean, fresh-process state so that tests stay independent and reproducible.

ScanQRFragmentTest runs under RobolectricTestRunner. It drives the scanner through OOBHandlerActivity and OobReceiver, and it records state changes in a per-instance list. Robolectric resets Android framework state between tests, but our own static singletons are probably not covered by that. OobReceiver.instance() looks like one of them, and the SDK config holders likely are too. If an earlier test configures them, ScanQRFragmentTest can inherit that configuration. OOBHandlerActivityTest, for example, is gaining a test that sets an AppSDK2 and URLs on OobReceiver.

Clearing each singleton by hand in every test class would scatter the knowledge of what to reset. A shared FreshProcess.reset() in client.utils keeps that knowledge in one place. I call it from a @Before in ScanQRFragmentTest and in the other Robolectric test classes. The reset has to run before each test, not after, so a crashed or skipped teardown elsewhere cannot poison this class. A useful check is that the scanner tests pass whether they run alone or after the OOB handler tests.